The worker that refreshes the user's account creation date is hard to read and maintain, because every helper it calls has a meaningless short name. Dc.n, Dc.z, Dc.s, pL.a, mL, nL, and the f, c() and b members reveal nothing about what they do. The rest of the code base is moving to descriptive names for these same helpers, so this worker should use them as well. Its behaviour has to stay exactly the same: the same endpoint, the same retry rules and the same stored value.

Today doWork reads the stored phone through Dc.n and only makes a request when the phone is non-empty; with no phone it retries. It reads pL.a into a local it never uses, builds an nL request against "user/getuser" typed as mL, clears its f flag, and calls c() to get the response's b field as a JSONObject. If that response has a "user" object, it multiplies CreateDate by 1000 and saves the result through Dc.z, keyed by a second Dc.n read. Otherwise it retries with linear backoff, and if anything throws, it first logs through Dc.s with the tag "UU-updateCreateDateSync" and then retries the same way.

The fix is purely a matter of naming. Other callers such as StartupService and FragmentHome are switching to ErrorLogger, WebServiceUtils.sessionToken, ApiRequest and its enabled flag, so I am using those same names here. The call maps to TrackedAdLoader for the declared type, loadWithRetry() returning something with a body field, and ErrorLogger.getUserId, saveCreateDate and logException. I am deliberately not changing logic. The double phone read and the unused token stay as they are, and I am only rewording the comment about the flag so it matches the new field name. Fixing either of those quirks belongs in a separate change, where it can be reviewed as a behaviour change.

What I still need to confirm is that the renamed classes really keep these members with these exact types, and that the visibility of enabled and body still allows access from this package. A test should pin down four things: an empty phone gives a retry, a response with a user stores CreateDate times 1000, a null body or missing user gives a retry, and an exception is logged with the same tag.